This module's data-binding mapper no longer fits the `DataBinderMapper` base class the rest of the app now builds against. Its overrides use method names the base class apparently does not declare, and a required method is missing. The app mapper should build again and keep handing every layout lookup to its dependency mappers, including the networking and health ones.

Right now `DataBinderMapperImpl` resolves no layouts itself. It overrides `getDataBinderForViews` for the view-array case and `getDependencies`, which returns the base-adapters mapper, `NetworkDataBinderMapper`, the libview mapper and one more, four in total. The new `HealthDataBinderMapper` overrides `collectDependencies` and `getDataBinder(component, view, layoutId)`, so the base class probably names these methods that way. If so, the old `@Override` annotations stop compiling and the dependency list is never consulted. I'll rename both overrides to match and keep their bodies as they are, so nothing else about delegation changes. I'll also fix the class comment that still mentions `getDependencies`.

The base class probably also declares `convertBrIdToString` as abstract. This module defines no BR ids of its own, so I'll have it return null, the same way its layout lookups return null and leave the work to dependencies. I still need to check that callers handle a null result. A test should inflate a health layout through the app mapper and check that the right binding comes back. It should also check that an unknown layout id gives null from the view-array overload.